The feedback method in OrderApi calls its message parameter `context`, yet it is sent as the "content" field. That misleads callers, who read it as an Android Context, and it needs a doc note just to explain. The parameter should be named for what it carries, and the request must stay the same.

Right now `sendFeedback(int order_id, String context, String tel, LoadCallback)` takes the feedback text in a String called `context` and adds it to the request as the "content" parameter. In Android code `context` almost always means a Context object, so the name misleads. The javadoc tries to make up for it with a sentence saying the context string is sent as content. Renaming the parameter to `content` makes it match the request key, so that sentence can go. I keep the note that the callback is reached only on state 0 with a JSON body.

This is a rename only. The method signature keeps the same types and order, so callers compile unchanged. The request still sends order_id, content, tel and uid as before. I'm doing similar naming cleanup elsewhere, such as the adapter's `context` field that holds a fragment and `success` callback arguments that are really codes. No behavior test is needed beyond confirming that "content" still carries the passed string.